Several public names in the catalog reader are misspelled or oddly prefixed. These are the thumbnail list field "tumbListRecyclerView", the pop layout field "cataLogPopLayout", the NotesView setter "setHideKeyboardRunable", and the config setter "setmDrawableViewConfig", which carries a member-style "m" prefix. A private runnable is also spelled "hideKeybordRun". Because these names are public and used across classes, the typos spread to every caller. That makes the code harder to search and read. The names should be spelled correctly and follow normal setter naming. Behaviour must not change.

The reader helper exposes several fields and calls with names that read badly. The RecyclerView for page thumbnails is stored in a field called tumbListRecyclerView, yet it is bound from binding.thumbListRecyclerView. The two spellings sit side by side, so anyone grepping for "thumb" misses the field. The popup container field is cataLogPopLayout, with a stray capital L, while its type is CatalogPopLayout. On NotesView, the setter for the keyboard-hiding callback is setHideKeyboardRunable, and it stores into hideKeyboardRunable. The drawing config setter is setmDrawableViewConfig, which leaks the member prefix into the public method name. The helper's own runnable, hideKeybordRun, just calls hideSoftKeyboard().

Nothing here is a functional bug. The cost is readability and searchability. Since two of these names are public fields and two are public methods, I want to fix them in one pass, so they don't settle in further. A purely mechanical rename is the right scope. I won't restructure anything. I won't turn the public fields into accessors, even though the activity reaches straight into mCatalogReaderHelper.catalogPopLayout. Encapsulating that would change more surface than the task asks for, and it would mix a design change into a spelling fix.

The renames become tumbListRecyclerView → thumbListRecyclerView, cataLogPopLayout → catalogPopLayout, and hideKeybordRun → hideKeyboardRun in the helper. In NotesView they become setHideKeyboardRunable → setHideKeyboardRunnable, the field hideKeyboardRunable → hideKeyboardRunnable, and setmDrawableViewConfig → setDrawableViewConfig. The thumbnail field is used in the view binding setup, in initPageSelect for the layout manager and adapter, in the seek bar's onStopTrackingTouch scroll, and in the page-change scroll. All of those must follow the new name. The pop layout is assigned in two branches of the info handler, the file pop and the mp4/mov photo case, and each branch also adds the layout to CatalogReaderLayoutMain.

Other files have to move with it. CatalogReaderActivity's back handling checks catalogPopLayout for null and for membership in the main layout, then removes it. That reference has to be renamed, or the build breaks. NotesView has several click listeners that call the runnable: disable, edit, undo, tag, and the touch-down callback. Each needs the new field name. The Javadoc note says the runnable is never null-checked and the setter must be called before the user touches the view, so it should name the new setter. The comment about the config being read when a holder is created also mentions the setter by name. I should still search the rest of the project for any other caller of the old names, such as other helpers or layouts that use NotesView.

There are no runtime edge cases, since renaming a Java identifier doesn't change behaviour. The one real risk is a reference reached by reflection or by string, and those would not fail at compile time. The binding id thumbListRecyclerView is already spelled correctly, so the layout XML stays as it is. The setter parameter in setDrawableViewConfig keeps its mDrawableViewConfig name. That is harmless, and changing it is outside the scope.

For tests, a successful compile is the main check. Beyond that, the behaviour worth keeping is what the renamed members drive. Moving the page bar should still scroll the thumbnail list to the chosen position. A pop of type "photo" with an mp4 URL should still add the pop layout to the main layout, and back-press should remove it. Tapping a NotesView button should still hide the keyboard, because the helper wires the runnable in through the new setter.